A JTree backed by our tree model falls out of step with the nodes it shows. When a child is removed from its parent, the tree does not cleanly drop that row while keeping the others, and later inserts can land in the wrong place. Separately, setting a new root on the model is ignored when the new root merely has the same name as the old one, so the tree keeps showing stale content. Removals should leave the remaining rows intact, and any different root object should replace the tree. Re-setting the very same root should still do nothing.

Today AtkTreeNode.remove takes the child out of _children, cuts the link with setParent(null), and only then fires the remove property change. The comment says this is on purpose, so the removed node is its own root when the event arrives. But the JTree model listens to these events and probably has to report which parent lost the child and at which index. Once the node is unlinked it has no parent and no position, so the model can't build a correct removal event, and the JTree's rows drift from the real structure.

The fix is to fire the event first, while the node is still linked, and then do the removal and unlinking. I'd rather do this than record the parent and index in the event, because listeners can keep asking the node itself. I still need to check that no other listener relied on the old "already detached" state. The stale comment goes, replaced by one that says why the event fires early.

The second problem is in AtkJTreeModel.setRoot. It compares the old and new root with AtkObjectOp.equals. That probably goes through equals on AtkTreeNode, which seems to match nodes by name. So a fresh root called "Mailbox" counts as equal to the old "Mailbox", and no structure-changed event fires. What we mean is "the same object", so the check should be an identity comparison. Once that's done, the AtkObjectOp import is no longer used and can go. Setting the identical root again must still be a no-op and fire no event.

In the JTree test class I want two tests that drive a real JTree and read its visible rows through getPathForRow. The first removes a middle child and expects the rows to be root, Inbox and Sent. It then inserts a node at index 1 and expects it between Inbox and Sent, which shows the model kept its indexes consistent. The second sets a new root with the same name and expects its rows to appear. It then adds a listener, sets that same root object again, and asserts no treeStructureChanged arrived.